When the dispatcher publishes a malformed command to the robot over MQTT, such as broken JSON on show-table or a JSON array on cancel, the failure should not surface as an exception thrown out of an event handler. It also should not stop later commands from being handled. Bad payloads should be dropped as invalid, and the next well-formed command, for example a switch-mode, should still be received and acted on normally. This keeps the robot usable even when the dispatcher sends something wrong.

MQTTManagerTest already drives MQTTManager through a real MqttClient acting as dispatcher. It records what the robot reports as "received" in the heard list and collects posted MQTTManager.Event objects through an EventBus subscriber. It has no coverage for payloads that fail to parse. If parsing throws inside a subscriber, EventBus does not crash the test. It posts a SubscriberExceptionEvent, probably after logging it. So a test that only checks heard or events could pass even while exceptions are thrown. I'll subscribe to SubscriberExceptionEvent and collect each throwable into a failures list. That makes any handler exception visible as a test failure rather than a log line.

The test sends three things: unparseable text on show-table, a valid JSON array where an object is expected on cancel, and a proper switch-mode with actionId S1. It waits until something is "received", then asserts that only S1 was acknowledged and that failures is empty. Because the good command is sent last, waiting for it gives the bad ones time to be processed first. Neither bad payload should be reported as received. The array case matters on its own because it parses as JSON but has the wrong shape. The production parsing in MQTTManager probably needs to catch these errors and treat the message as invalid instead of letting them escape. That part still needs a look.